The icon-button lambda class holds the supplier it hands to IconButtons.iconButton in a field called `content`. Its constructors take parameters named `i` and `i1`. Each branch passes that supplier as the button's click handler, or passes it to a settings renderer, so the name `content` misleads readers into thinking it is composable content rather than a click action. The second constructor's `i1` also hides that this argument is the index. I want the field and parameters named for what they are, with behaviour unchanged. This is part of a wider naming cleanup across related classes.

IconContentLambda is a BiFunction that switches on its `index` field. Most branches read a changed-flags int from p1, check composer.shouldCompose, and call IconButtons.iconButton with the stored supplier as its first argument and a different icon per case. If composition is skipped they call composer.skipContent. Cases 3 and 5 work differently. They ignore p1, skip the shouldCompose check, and pass the supplier to SettingsScreen.renderActionItem or renderMenuItem with ComposeFlags.changedFlags(7).

In the iconButton branches, the supplier ends up as the argument iconButton treats as its click action. Calling the field `content` suggests a composable slot, which it is not, and that makes the class harder to read next to its callers. The second constructor's doc comment says it ignores its middle int and uses the last one as the index. Because the parameters are called `i` and `i1`, only the comment tells you which is which.

I'll rename the field to `onClick`. In the first constructor, `i` becomes `index`. In the second, the supplier becomes `onClick` and the last int becomes `index`. I'll keep the ignored middle parameter as `i` and leave the doc comment alone. I could also drop the second constructor or reorder its arguments, but that changes the signature callers depend on, and this work is about naming only. The first constructor's supplier parameter can stay `content` for now since it is local. Its assignment will go to `this.onClick`.

The same cleanup runs through sibling classes: ClearCacheAction's `cacheStore`/`callback` become `scope`/`onDone`, and PlayerHooks' `stateReader`/`syncHandler` become `currentSongReader`/`isPlayingReader`. ContentLambda, SongRowRestart and UnitCallback also get descriptive names. PlayerHooks has public static fields, so anything that reads or writes those needs updating. I still need to check whether anything outside IconContentLambda reads the public `content` field directly. If something does, it has to switch to `onClick`, or the build breaks.

There is a subtle point about the bare references. Cases 3 and 5 use `content` without `this.`. In the first constructor's scope that is the parameter, but inside invoke it resolves to the field. After the rename those references must read `onClick`. A stray `content` left behind would fail to compile rather than silently bind to something else, which is reassuring. I'll update every `this.content` in the iconButton branches as well, and leave the trailing constants 805306368 and 510 untouched.

Since this is a pure rename, tests should confirm nothing moved. Build one instance with each constructor. For the second constructor, check that `index` gets the last int and not the middle one, and that `onClick` is the supplier passed in. For a representative shouldCompose branch, confirm that the supplier iconButton receives is the one given to the constructor. Also confirm that cases 3 and 5 still pass that same supplier with changedFlags(7) and bypass the compose check.